On the OTP screen, when the server answers the verify or resend-code request with an error status and no body, the app crashes. Users should instead see the general "something went wrong" message and stay on the screen, able to try again.

In OTPActivity, both the check-OTP callback and the resend callback take the else branch when the success check fails. That branch calls response.body().getError() to build the Snackbar text. With Retrofit, an error status such as 500 probably yields a null body, so the call throws a NullPointerException inside the callback. The fix is to keep showing the server's error text when a body exists, and otherwise fall back to R.string.error_message_something_wrong. I do this with an inline null check, the same guard I am adding in ForgotPassActivity and ProfileFragment. I am not reworking the success helpers, because CustomerReg.isSuccess already takes the body and the change should stay narrow.

A test should make checkotp fail once with a 500 and confirm that the general message appears and the activity is not finishing. It should then let the resend timer run out, make resendotp fail, and confirm the same message shows again.